Logging calls are spread across two entry points: some classes import a separate Logger from the log subpackage, others reach it through DebugLog.Logger. StorageUtils uses the standalone Logger. We want every caller, this class included, to log through DebugLog alone, so there is one consistent entry point.

StorageUtils imports the Logger from the network.log subpackage and calls Logger.exception() in two catch blocks. One is in the mount check, which still returns mounted. The other is in the block that computes bSize * avaCount, where the call appears twice in a row. Other classes in the project do the same, while some reach it as DebugLog.Logger.trace(). This two-path setup is the inconsistency to remove. I'm pointing callers at static methods on DebugLog and dropping the log import. The nested form is not an option, because those sites are also flattened to DebugLog.traceEntry() and similar.

This class only needs its import swapped and its calls renamed. The back-to-back duplicate exception call is odd, but I'll leave it as it is, since this change is about naming, not behaviour. DebugLog probably has to expose exception(), traceEntry(), traceCall(), traceMark() and trace() as statics. I still need to check that, and to check whether the old Logger class can go. A compile of all callers is the real test. A unit check could confirm that the catch paths still return mounted and return_value unchanged.